The camera-control code is moving to Kotlin and now reads the scene's world bound extent and camera bound range as Kotlin properties. The camera controller's scene-info implementation still exposes them as getter functions. It needs to match the interface so the camera's far-plane calculation builds and gets the same values as before.

Today CameraControllerSceneInfo overrides getWorldBoundExtent() and getBoundRange() as functions. The extent is the diagonal length of the controller's world AABB, clamped up to at least 50.0, with 50.0 when there is no box. The bound range simply forwards controller.boundRange. The new Kotlin camera control sets frustumFar from near + distance + sceneInfoProvider.worldBoundExtent + sceneInfoProvider.boundRange. So the interface is probably turning these into val properties, and the overrides here must become override vals with custom getters. A stored value would not work: the AABB can change, and the extent must be recomputed on every read.

While converting, I also add .toDouble() on the length() result. That call probably returns a Float, and maxOf(50.0, …) needs two Doubles to compile. Behaviour must stay the same: at least 50.0, 50.0 for a missing box, and boundRange passed through unchanged. Any other implementers or Java callers of the old getter names probably need a look too. A test should pin the (30,40,0) box giving 50.0, a smaller box clamped to 50.0, a larger box returning its diagonal, a null AABB returning 50.0, and boundRange matching the controller's value.